The category deal list screen has fallen out of step with the shared base activity and the page model it sits on. It still uses the old names for the back-key hook, the default request parameters, the title setters and the page-size field, so it no longer matches what the other deal screens and the shared loading task use. The screen should work the same as before against the current names: same back-key handling, same request parameter order, same titles, and paging that stops after a short page.

Right now this screen overrides onBackKeyPressed and only reacts to key code 4. It builds its request parameters from this.baseParams, then the caller's extra ones, then category, sort, distance and location. It sets its titles through setHeaderText and setPageTitle. In onScroll it gates paging on dealData.count: it returns early when the page is missing or the count is 0, and loads the next page only when totalItemCount is larger than that count and no rows are left below the visible ones. The shared DealListTask now works with a ProductPage that has a pageSize field. It sets pageSize to 0 when a page comes back with fewer deals than pageSize, and it hands the page to this screen through setDealData. So "count" is really the page size, and the old field name is probably gone from the model.

The fix is to follow the renamed API rather than add shims in the base class that keep both names alive. Aliases would leave two spellings for the back hook and the title setters, and an @Override on a stale name would not compile anyway. I rename the override to handleBackKey and read defaultParams instead of baseParams. I use setTitleText for the category name, the same one shown on the cate button, setTitleRes for the page title string, and pageSize in both onScroll checks and in their comment. The base class needs a look to confirm it declares handleBackKey, defaultParams, setTitleText and setTitleRes with the same signatures. The other deal screen should also be checked for any use of the old names.

The behaviour must not move. A pageSize of 0 still means "stop paging", and DealListTask now produces that 0 for a short last page, so the early return is what ends the endless scroll. The comparisons stay as they are: strictly greater than pageSize, and exactly zero rows remaining. The parameter order stays as documented, and keys other than 4 are still ignored.

A test should show three things. First, scrolling to the bottom after a full page calls loadNextPage once. Second, after a short page no further load fires. Third, a null dealData never pages. It should also check that the back key still works and that the title shows the selected category's name.